On the Attempted tests screen, reloading the list does not respect the status filter the user has picked. For example, with "Completed" selected, a reload can bring back attempts that do not match that filter. The selected chip and the list then disagree, and the user has to pick the filter again. A reload should keep the chosen filter: after it finishes, the list should show only the attempts that match the selected chip. A UI test should cover this so it does not regress.

In AttemptedScreenTest the view model is built inline inside setContent, so the test can only click chips and read text. It cannot trigger a reload the way a refresh or a return to the screen would. The user's attempts are set up in @Before: 103 all right, 101 blank, 107 left open. With "Completed" selected, the test expects "SSC CGL Quant Sectional" and "SSC CGL Full Mock 1". What I have to fix is AttemptedViewModel.load(). It probably republishes the freshly fetched list without applying the current filter again, or it resets the filter state when it reloads.

For the fix, the filter choice should survive the reload. Once the new data arrives, the view model should filter it again by the selected status and category. I could instead reset the chip to its default on every load, but then a background reload would quietly undo what the user chose. Keeping the filter is the behaviour users expect. I also need to keep the category chips ("SSC CGL") combining correctly with the status filter after a reload, and make sure the in-progress attempt stays out of "Completed".

In the test, I hold the view model in a lateinit field that is created through backend.own before setContent, and pass it in. After choosing "Completed", I call vm.load() on the UI thread. Then I use the shared awaitUntil helper to wait until isLoading turns false, and assert the same two titles are still the ones shown. The rest of the test then goes on to the "SSC CGL" chip unchanged, so the reload has to leave the screen in a state where later filtering still works.